Redstone handling on force-field projectors leaks between them. One projector's signal change can switch another one on or off, and a projector switched on from its screen can be turned off when a neighbouring block changes. Each projector should react only to its own redstone edges.

Right now the `BlockProjector` neighbour-change handler decides between a rising and a falling edge using `wasPowered`. That field lives on the block, and a block is one object shared by every projector in the world, so all of them read and write one flag. When projector a sees redstone, the flag becomes true. After that, any neighbour change at projector b, even one with no signal at all, is taken as a falling edge. That sets b's `power` to 0, even though the player turned it on from the GUI. I'm dropping the field and keeping the last signal per position in the block's metadata. `func_72805_g` reads it, and `func_72921_c` with flag 4 writes it, so no block update is sent. I'm not moving the flag into the tile entity. Metadata is already per position and needs no extra NBT handling.

The test places two projectors 5 apart and sets `b.power` to 1 by hand. It powers a block next to a and then changes a block beside the unpowered b. b must still have power 1. After the redstone is removed, a must have power 0. While I'm in this file, I'm also deleting the duplicated energy chat message in the activation handler.